In the version and donation dialog tests, clicking the positive button and then checking right away whether the dialog closed or the list activity is finishing gives unreliable results. The assertions should only run once the click's effects have settled, so these tests pass reliably.

Each test gets the dialog through await, which waits for the dialog to show. It clicks the positive button with performClick and then asserts straight away, either that d.isShowing() is false and list.isFinishing() is false, or that list.isFinishing() is true. The click handler probably posts its work, such as dismissing the dialog or finishing the activity, to the main looper rather than doing it inline. So the assertions can run before that work happens. The same applies in the non-cancelable "Exit" case and in the case with a URL.

The fix is to call TestHost.idle() between the click and the assertions in all three places, so queued main-thread work drains first. TestHost is already used in these tests, and idle is probably its helper for running the looper. I'd rather do this than poll with await on each condition: "still not finishing" is a negative result, and polling can't confirm it. The tests should then pin down that the dialog has closed, and whether the list activity is finishing, after pending tasks have run.